Toast calls in the save-settings listener and several related listeners and tasks pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. I want the durations to say what they mean, with no change to how long any message shows.

In SaveSettingsClickListener, an empty fileNameField or folderLabel triggers a toast built with Toast.makeText and a literal 0 as the duration. The same raw 0 appears in OpslaanClickListener, DxfSettingsClickListener, CsvSettingsOkListener2, ImportSettingsClickListener, ErrorToastTask and both SaveFileTask variants. ShowStatusToast passes a literal 1. Several nearby comments explain that "0 is Toast.LENGTH_SHORT", which shows how unclear the bare number is. The fix is to use the named Toast constants: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears.

Behaviour should not change. These constants are the values the framework expects, so each message keeps its current length. I am not adding a helper or wrapper around toasts. Each call site stays local and easy to read. I also leave the contexts, message resources and the name-before-folder check order as they are. No test is really needed beyond a build. A check could confirm that each validation path still shows its short message and the agp status toast stays long.